UserRepository is hard to read and maintain because its imports and calls use short, unclear names. It is hard to tell what postProfile returns, which call saves attributes locally and which calls pick threads. It should use readable library types and method names and the preference type the rest of the app uses, with no change in behaviour: attributes are saved only after a successful update.

Today postProfile calls userAttributeApi.updateUserProfile and returns a p<x<e>>. Its first .b call wraps a d that saves the attributes through preferenceHelper when it.a() holds. Then .b and .a take schedulerProvider.io() and ui(). The same name b serves both as a side-effect hook and as a scheduler call, which makes the chain hard to follow. I am rewriting it in plain terms: Single<Response<Unit>>, doOnSuccess with a Consumer, isSuccessful, subscribeOn(io) and observeOn(ui). I do not just add comments to the old names, because UserAttributeApi.updateUserProfile now declares Single<Response<Unit>>. The return type here has to match it. DalvilorSurveyRepository moves to the same subscribeOn/observeOn form, so the repositories stay consistent. The preference dependency also becomes PreferenceStore2, as in AnalyticsLogger.

Behaviour must not change. Attributes are saved only when the response is successful. A non-successful response, including a 401, leaves the stored preferences untouched. Nothing is written until the Single is subscribed, as the doc comment promises. Because the save runs before observeOn, it probably runs on the io scheduler. Callers of postProfile and the wiring that supplies the preference store still need a look. A test with a fake API and trampoline schedulers should check four things: a successful response saves once, an error response never saves, building the Single without subscribing saves nothing, and the emitted Response passes through unchanged.